The store list and the screens around it refer to the billing library's sku details objects through one-letter names: a class called `i` in a package `org.a.a.a.b`, with accessors `a()` to `f()`. Nobody reading the adapter can tell which call gives the sku id, the price, the title, the description, the item type or the raw JSON. That makes the sorting, pricing and popularity logic hard to review and easy to break. The code should use the library's real, readable class and accessor names everywhere, with the store's behaviour left exactly as it is.

Today the adapter imports `org.a.a.a.b.i` and reads every sku detail through bare letters. From how the results are used, `a()` is the sku id, because it goes to `IABUtils.getSubscriptionPeriodDays` and is matched against `POPULAR_SKUS_MASK`. `b()` is the display price string, `c()` the title used as the last sort key, and `d()` the description. `e()` is the item type, compared with "inapp" and "subs". `f()` is the JSON that `WrappedSkuDetails` parses for `price_currency_code` and micros. Every one of these names is unclear at the point of use, and the comparator in `replaceItems` reads almost like noise.

The fix is to point at the library's properly named type, `org.onepf.oms.appstore.googleUtils.SkuDetails`, and its accessors: `getSku`, `getPrice`, `getTitle`, `getDescription`, `getItemType` and `getJson`. One option the code suggests is to give `WrappedSkuDetails` readable getters and route everything through them. That would leave the unclear type underneath and would still leave `OnSkuClickListener`, the view tag and the other activities using it. Using the real type directly is smaller and leaves nothing to translate.

This has to be a pure rename, so the edge cases are about keeping behaviour identical. The comparator still returns early when the first item type is null, and returns 1 only when the second is non-null. "inapp" items still sort before "subs". Popular masks still match by substring. Subscriptions still sort by `mDayPrice`. The title is still the last resort, with its null handling unchanged. In `WrappedSkuDetails`, the currency code is still taken from the JSON first, and the price text is still used as the fallback for both the currency and the micros. `mDayPrice` is still computed only for "subs", and other types still go through `IABUtils.setInAppConfig`.

The click handler needs care. It checks `data instanceof i` on the view tag, so that check and the cast must move to the new type together with the type stored in the tag. If they fell out of step, clicks would quietly do nothing instead of failing loudly. The same goes for the `OnSkuClickListener.onSkuClick` signature and the public field `mSkuDetails`.

Outside this adapter, anything that implements the listener or takes these collections must move at the same time. That includes `InAppBaseActivity`, with its `onSkuClick`, `getSkuCollection` and `mSkuCollection`, and its helper calls, which become `handleActivityResult`, `getSetupState` and `launchPurchaseFlow`. `OpenRequestActivity` needs its `Purchase` and `SkuDetails` types and its subscription comparator. `StoreFragment` needs its import too. Those files also reach Volley, Gson and Picasso through the same kind of short names, so I'll give them their real names in the same pass: `cancelAll`, `VolleyError`/`ServerError`, `TypeToken`, and `Picasso.with`/`load`/`resize`/`centerCrop`/`into`. Other files probably need the same treatment and still need a look. Everything has to build against the named library artifacts, or nothing compiles.

For tests, I want to pin down the observable results, not the names. A mixed list of inapp and subs items, popular and plain ones, and null types and titles should come out of `replaceItems` in the same order as before. `getItemViewType` should flag popular skus. A subscription priced at 4990000 micros over 30 days should give a day price of about 0.1663. A sku whose JSON has no currency code should fall back to parsing its price text. Finally, tapping a row should deliver the same sku object to the listener.